Many lambda and callback classes, including the lazy-list builder that fills a LazyColumn, return an unclear `ye2.a` as their "no result" value. Readers can't tell what it is. These should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and matches the `Unit` already used elsewhere.

The `LazyListContentBuilder` invoke method calls `lazyListScope.items` with the item count, the key and content-type helpers, and the row composable. It then returns `ye2.a`. The name is unclear. Every use I can find treats it as the plain "no value" result, the same role `kotlin.Unit.INSTANCE` fills. `MobileLoginServer.configureJson` even returns `ye2.a` from a method declared to return `Unit`. So I'm switching the return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not adding a local alias or constant, because that would just be another name to decode.

The same substitution belongs in every class that returns `ye2.a`: the composable lambdas, the callbacks, `TaskLauncher`, `WorkTagQuery`, and others. Comments that mention `ye2.a` should be updated too, and stale `import unnamed.ye2` lines dropped. Before removing `ye2` itself, I still need to check that nothing compares against it by identity. A test should confirm that the builder still emits one row per entry and returns `Unit.INSTANCE`.